In the player info record screen's binding, the image view at binding slot 2 is exposed as `allGame`. The name does not match what callers use that view for, which is a check-detail button. It should be exposed under a name that says what it is, so code that uses it reads clearly. This matches the clearer names being given to views in other popup bindings.

Right now ActivityPlayerInfoRecordBinding declares a public final ImageView `allGame` and sets it in the constructor by casting bindings[2]. The neighbouring fields `allGameBg` (slot 4) and `checkDetail` (slot 3) suggest a naming scheme, but `allGame` is the odd one out. Callers probably treat slot 2 as a button that opens the detail view, so I am renaming the field to `checkDetailBtn`. I keep the slot index and the ImageView cast exactly as they are. The constructor comment says the array size of 13 counts the root plus twelve ids, and that stays correct because no view is added or removed.

I rename only the field and leave the slot mapping alone. Changing the slot would silently bind a different view, and the cast has to keep matching that view's type. Every reference to `allGame` elsewhere in the project still needs a look and an update, or compilation fails. A test should check that `checkDetailBtn` is the ImageView at slot 2 and is distinct from `checkDetail`.